The membership cancelation info screen's API uses generic names: an "action button", a "decline option", a bare loading flag and error message, and a cancelation-screen flag. Callers can't easily tell what each argument means. It should describe cancel-versus-keep and cancelation progress and failure in the flow's own terms.

Today MembershipCancelationScreen passes state.cancelMembership (or an empty lambda when it is null) as onActionButtonClick and dismissCancelationFlow as onDeclineOptionClick. It also passes state.loading, state.error and isCancelationScreen = true. The signature of MembershipCancelationInfoScreen is changing to onCancelMembershipClicked, onKeepMembershipClicked, cancelationInProgress, cancelationFailedMessage and isRenewalEnabled, so this call site has to move with it. Named arguments make that mechanical for the callbacks and state. The flag needs care: isCancelationScreen = true becomes isRenewalEnabled = false. That inversion is only right if the info screen treats renewal-off as the cancelation variant. I still need to check this inside the composable and at any other callers, which would now pass true where they passed false.

The null fallback for cancelMembership and its comment stay as they are. A test should confirm three things. The info state still renders the cancelation copy. Tapping cancel invokes cancelMembership and tapping keep invokes dismissCancelationFlow. Loading and error from the state reach the screen unchanged.